Several classes, CachedValueProvider among them, catch failures through an unclear `unnamed.Result2` type instead of the standard `kotlin.Result`. This makes the run-catching pattern harder to read and recognise. They should use `kotlin.Result` consistently, with identical behaviour.

In CachedValueProvider, the key comparison against `firstKeyProvider` and `secondKeyProvider` runs inside a try block. Any Throwable gets wrapped as `Result2.Failure`, and a failure then falls back to `Boolean.FALSE`. A false result returns null, so an entry cached for other keys is not served. `Result2` is an unclear local type. It duplicates what `kotlin.Result.Failure` already expresses. Other classes use the same pattern: PersonalizationStore, SafeBooleanCall, DeviceInfoBuilder, BitmapLoader, AppVersionProvider, CurrencyCodeProvider and a few more. Switching only one of them would leave the code inconsistent.

I'm swapping the import and the two references, `new Result.Failure(e)` and the `instanceof` check, without touching the control flow. A thrown provider must still count as a mismatch and return null. Reworking the logic into a plain boolean try/catch is tempting, but it would make this change bigger than a rename. Other files change too, and I need to confirm that no remaining caller imports `Result2`. A test should make a key provider throw and check for null, and also check that matching keys still pass.